`applyRetryPolicy` in `AttestationRetryPolicy` calls two operators on the attestation `Single` under the unclear names `A` and `F`. It should use the readable RxJava operators: error mapping first, then delayed retries. That way the retry behaviour can be read, built and reviewed against the RxJava API.

Today the method passes a `RetryErrorHandler` to `single.A(...)` and the built `RetryWithDelay` to `single1.F(...)`. Those names say nothing, and they probably do not match the public `io.reactivex.Single` API. `RetryErrorHandler` is a `Function<Throwable, Single<Object>>` that maps timeouts, IO errors and security errors to `AttestationFailure` subtypes. That shape fits `onErrorResumeNext`. `RetryWithDelay` is a `Function<Flowable<Throwable>, Publisher<?>>`, which fits `retryWhen`. So I am naming the operators for what the handlers already are. I am not reworking the pipeline.

The order matters, and the existing comment states it. Error mapping must be attached before `retryWhen`, so each resubscription goes through the handled source and the callback sees the mapped failure. `single1` stays a raw `Single`. The handler yields `Single<Object>` rather than `Single<AttestationResults>`, so the raw type is probably what lets it compile. Tightening the generics is separate work.

A test should check three things. An `IOException` reaches the callback as a `ConnectionFailure`. Rejected errors end the stream at once. The total number of subscriptions never exceeds `maxAttempts`.